The data binding classes for screens such as the user dynamic list look up their layout through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`, so these references point at the wrong nested class. Inflating or binding these screens should resolve their layouts the standard way, so the project compiles and the correct layout is used at runtime.

Right now `ActivityUserDynamicListBinding` passes `R.layout_2.activity_user_dynamic_list` in three places. It does this in both `inflate` overloads that take a component, which hand it to `ViewDataBinding.inflateInternal`, and in `bind(View, Object)`, which casts the result of `bind(component, view, id)`. It is unclear why the name `layout_2` is used. The layout resource IDs the binding framework expects normally live in `R.layout`. If `layout_2` does not exist as a nested class of `R`, this code does not compile. If the layout id is wrong, `inflateInternal` cannot produce this binding type and the cast in `bind` fails. The fix is to point all three call sites at `R.layout.activity_user_dynamic_list`. I am not renaming or aliasing anything in `R`, because that class is generated from resources and other code would still expect `R.layout`.

The same wrong reference probably appears in every sibling binding class. These include `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and others that use the same pattern, so I am updating them together. I still need to search the project for any remaining `R.layout_2` use. A useful test inflates each binding through the component overloads and also calls `bind` on an inflated view. It should check that the right binding subtype comes back without a `ClassCastException`.